The horizontal guide floor defines its page-change handling inline, separate from the standalone guide page-change listener. I want one shared listener driving it. The page indicator must keep showing "current/total" with the floor's real total page count, in both carousel and non-carousel modes.

Right now the view sets an anonymous OnPageChangeListener in initView. That listener updates the indicator in onPageSelected, fires an MTA click event, and on SCROLL_STATE_IDLE jumps off the copy pages at index 0 and index totalPage + 1. The standalone GuidePageChangeListener holds similar idle logic, but it builds the indicator text from guideView.pageCount. The view keeps its count in totalPage, so that reference is probably broken. It also writes guideView.currentPage, which the view doesn't declare yet.

I'll point the listener at totalPage rather than adding a pageCount alias, because two fields holding the same count could drift apart. On the view side I need to add an int currentPage and install the shared listener in place of the inline one. The WaresEntity import becomes unused and goes.

I still need to check whether the shared listener keeps the onClickMta slide event. A test should pin the indicator text after settling on a real page, on the index-0 copy and on the totalPage + 1 copy. Carousel mode shows the item index itself, and the other mode shows currentItem + 1.